The payment-steps tests stop once autopay is set on the monthly step. Nothing checks what happens next. Nothing confirms that the step switch moves on to the drive-off summary. For an unsigned contract, nothing confirms that the drive-off summary's button keeps the chosen card as the preferred drive-off method and opens the contract review. Nothing confirms that signing on the pad marks the contract signed at the gateway. I want the rest of the onboarding path covered end to end, so that regressions in the drive-off and signature steps show up in tests.

Right now the monthly-payment test does everything inline. It opens the dashboard and checks that the card type is MONTHLY_PAYMENT. It confirms "Billing button" is disabled. Then it waits for the payment SDK, adds a Visa ending in 4242 through "Add a payment method", and selects it. It clicks the billing button, then waits until the customer's primary payment method equals the SDK's selected method and checks that an "autopay" document exists for it. It ends there, so the drive-off transition and everything after it go untested.

The new drive-off-to-signature test needs the same card-adding sequence. Copying roughly a dozen lines of awaits and clicks would be brittle. So I'm pulling that sequence, from the payment-SDK-ready wait through the final recompose after the card is selected, into a private helper that takes the root composition. The original test calls it in place of the inline block. I'd rather share a helper than have one test depend on another's state, because each test builds its own dashboard.

I'm also extending the existing test slightly. After autopay is confirmed, it should wait, recomposing as it goes, until the card type becomes DRIVE_OFF. Then it checks that "Drive off summary" appears in the screen texts. That pins down the step switch right where the current test stops.

The new test uses `dashboard(signed = false)` and destructures a nav controller as the third element. That assumes the dashboard setup returns one and accepts a signed flag. I still need to check that, and adjust it if needed. The test flow goes like this:
- Wait for the monthly step, choose the card, and click billing.
- Wait for DRIVE_OFF, record the customer's primary method, and click billing again.
- Expect the route to start with "signatureContractScreen" and the card type to be SIGNATURE.
- Expect the shared preference "DRIVE_OFF_PMT_PREFERRED_ID" to hold the recorded card, read through the Koin-provided SharedPreferencesUtil.

That covers "keeps the card for the drive-off".

Reaching the pad is the fiddly part. While the contract is unsigned, the review's start button is the last clickable on screen. First I wait until "Booking section payments" disappears, which is probably when the review has replaced the dashboard content. Then I click the last node that has an onClick. A local recursive helper collects clickables, because the existing buttons helper only matches kind "Button" and that might miss this control. This is order-sensitive: if the review's layout gains another trailing clickable, the test will break. The comment should say why "last" is correct.

On the pad, the route should be "signaturePadScreen". The sign label comes from a string resource looked up by numeric id through the activity, and I wait until that text is rendered. Then I tap "Signature pad" to draw and click the sign label. The route should reach "signatureComplete", and the customer's contractSigned should be true. That last assertion proves the pad really signs the contract at the gateway, not just that the navigation ran.